Emoji strings whose escaped form is 18 characters long, such as a surrogate-pair emoji next to a single-unit one, are not split into separate emojis. Separately, a failed stream copy is only logged, so callers wrongly assume it worked. Both should behave correctly.

The emoji splitter works on `stringToAnalyze`, the escaped form of `text`. It handles a length of exactly 12, one surrogate-pair emoji, and lengths of 24 or more, where it slices 12-character chunks. An 18-character string mixes one surrogate pair with one single-unit character, so it cannot be sliced at 12. I won't try to guess the slice offsets. Instead I walk `text` by code point using `Character.charCount(codePointAt(i))` and escape each piece with `StringEscapeUtils.escapeJava`, so the output keeps the same escaped format as the other branches. One edge case: a variation selector becomes its own entry. A test should check that an 18-character input yields two correctly escaped entries, in order, whichever way round the two characters come.

In the copy routine, the catch block only prints the stack trace. I'll rethrow the exception after logging it, and the `finally` still closes the streams. Callers probably need a look to make sure they handle the exception now.